The step-list methods on Passage, both the private ones and the public ones on its Builder, still take Options.Builder as the sub-builder argument. The Options message's builder type now goes by a different name. Passage needs to accept the renamed Options builder so that callers can keep adding and setting steps from a builder, and so the code compiles against the current Options type.

Right now setStep(index, builder) and the two addStep overloads that take a builder are all typed against Options.Builder. This holds for both the private message-level methods and the public Builder wrappers that call ih() and then forward to w_2. Each private method calls ensureStepsIsMutable() and then stores builderForValue.F(). It builds the sub-builder once, at that moment, so later edits to that builder do not reach the list. The Options builder type is now named Options.OptionsBuilder. Other message classes are being moved the same way: Playlist's entries setters take TagList.TagListBuilder, and NamedReference uses m2.b_2. So Passage has to follow.

I only change the parameter types of the six signatures. The bodies, the call to F(), and the build-at-call-time behaviour stay as they are. The overloads that take an Options value directly do not change. I do not want to add a bridging overload that takes the old name, because that would only keep a stale type around. Other callers that pass Options.Builder still need a look. A test should check that add and set with an OptionsBuilder put the built message at the right index, and that later changes to that builder leave the stored step unchanged.